The confirmation dialogs in the action sequence inserter call Install4JUiSetup.chooseOption with a bare integer, 3, as the message type. Several other dialogs across the UI do the same with 3 or 0. A reader cannot tell from the number which icon or style the dialog gets, and a mistyped number would slip through unnoticed. I want every one of these calls to state its message type in a self-describing way, matching the Swing option pane conventions they rely on. The dialogs must look and behave exactly as they do now.

Each confirmation in ActionSequenceInserter passes the literal 3 as the last argument to Install4JUiSetup.chooseOption. That covers the full-privileges question, whether in its change-existing or add-new form, the link to the complementary startup node, the recommended startup action, the confirmation screen, and the associated-screen prompts. The other arguments are an HTML message and the DialogAnswer.YES and DialogAnswer.CANCEL pair. The number is almost certainly a JOptionPane message type, and in Swing's JOptionPane the value 3 is QUESTION_MESSAGE. That fits, because every one of these prompts asks a yes/cancel question.

The problem is readability and safety, not behaviour. A bare 3 says nothing to the next person who edits the call. It also cannot be checked by eye against the intended style. The same pattern shows up in ProjectFrame, FormComponentsStep, VariableEditDialog, WizardPage, LauncherTypeStep and VariableValuePanel. ProjectFrame also passes 0 to showMessage when a save fails, and 0 is ERROR_MESSAGE. So this is a sweep across the UI, not a one-off.

I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane in each file. Because the constants are the same compile-time ints, the generated calls are identical. Icons, button sets and return handling stay as they are. I considered wrapping these in a project-level helper such as a confirm method on Install4JUiSetup, or an enum for message types. Either would touch the signature of chooseOption and showMessage and every caller in other modules. Using the standard Swing constants keeps the existing int parameter, needs no API change, and is what a Swing developer expects to read. The ProjectFrame imports for InputEvent, KeyEvent and WindowConstants suggest the same sweep is replacing other magic numbers there too, probably for the same reason.

The edge case worth care is mapping each number correctly. 3 must become QUESTION_MESSAGE and 0 must become ERROR_MESSAGE. I must not "improve" a dialog by picking, say, WARNING_MESSAGE for the privileges prompt, because that would quietly change what users see. In ActionSequenceInserter every call uses 3, so every one becomes QUESTION_MESSAGE. I'll also leave the YES/CANCEL and YES/NO option pairs and the comparisons against the results alone. That includes the ProjectFrame check that only an explicit NO aborts saving an older-format project.

Beyond the files I'm touching, I still need to search the project for remaining chooseOption and showMessage calls with numeric literals. That includes the other files in this sweep, so nothing is left half-converted. I also need to check that Install4JUiSetup's parameters really are JOptionPane message types and not a private numbering that happens to overlap. If they are a private scheme, the constants would be misleading and I'd need a different approach.

Since behaviour is unchanged, a test only needs to pin down that the message type reaching the dialog is unchanged. Ideally a test stubs Install4JUiSetup, or whatever it delegates to, and asserts that the ActionSequenceInserter prompts pass JOptionPane.QUESTION_MESSAGE and that the save-error path passes JOptionPane.ERROR_MESSAGE. Beyond that, compiling cleanly and a quick manual look at one question dialog and the save-error dialog should confirm the icons are the same as before.